H5 pages that never shift their layout keep CLS at 0, so the tracker treats their performance data as incomplete and keeps retrying until the retry limit runs out. That delays or distorts reporting. Such pages should report as soon as FP, FCP and LCP are measured, and retries should stop exactly at the configured limit.

Right now isAnyMetricNotAvailable treats any of FP, FCP, LCP or CLS below 1e-6 as not yet measured, because the injected script initializes every metric to 0. For FP, FCP and LCP that is a reasonable signal. CLS, though, is legitimately 0 on a stable page, and the existing comment even admits that such pages keep retrying until the try limit. So every well-behaved page pays the full retry cost. I drop CLS from the check rather than trying to tell "unset" from "zero", since the script gives both the same value. The other three stay as they are.

While I'm here, the retry guard is `trier > MAX_TRIER`, which allows one attempt past the limit before reporting. I change it to `>=` so reporting happens once the count reaches MAX_TRIER. I still need to check where trier is incremented to confirm the exact attempt count. A test should check that data with CLS 0 and nonzero FP, FCP and LCP is reported right away. It should also check that missing LCP still retries and then reports at the limit.